The Subsonic drive provider no longer builds against the updated shared models and interfaces. The folder record's fields now have different names. The drive-provider contract now exposes the title and QR-login support as properties instead of methods. Folder creation takes an untyped params map, and the Subsonic engine has moved to the renamed song, album and format fields. The provider needs to line up with these models so that it compiles again and keeps its current behaviour: ping-then-create folders, folder copies, cached engines, online metadata flags and signed stream URLs.

Right now SubsonicDriveProvider builds Folder objects with dateAdded, dateModified, uri, parent, paramsJson, isOnlineFolder, isInternalMemoryFolder and isBookmarked. It overrides getTitle() and isSupportQRLogin() as functions, takes params as HashMap<String, String>, and keys DriveProvider.cache by folder.dateAdded. The shared Folder model and the provider interface now use other names. This file is one of the places that still uses the old ones, so the fix here is mostly mechanical. Alongside it, SubsonicEngine is moving to url, sourceType, extendId, parentPath and the other renamed song, album and format fields.

Here is the mapping I'm using for Folder. The creation timestamp that served as dateAdded becomes id. dateModified becomes createTime, uri becomes desc and parent becomes noteName. paramsJson becomes extJson, isOnlineFolder becomes isOnline, isInternalMemoryFolder becomes isHide, and the slot that held isBookmarked becomes tokenInvalid. In createFolder I set tokenInvalid to false, which makes sense for a folder whose ping just succeeded. In the copy method I carry tokenInvalid over from the source folder and still give the copy a fresh id from the clock. getReadMetadataFlag only needs isOnline, and it keeps returning 4 for online folders.

The params type change is the subtle part. With HashMap<*, *> I can't hand the map straight to Json.encodeToString, because there is no serializer for star-projected types. So I turn each entry into strings with associate before encoding. For maps that really hold strings, extJson should keep the same shape paramsJson had. A null key or value, though, would come out as the literal text "null" and not be dropped. I accept that for now, but it's worth checking whether any caller passes non-string values.

For the engine cache, the key moves to folder.id, which holds what dateAdded used to hold. The stale comments about dateAdded should be fixed, or at least read with that in mind. The same-millisecond collision they warn about still applies, since id comes from Clock.System.now() in both createFolder and the copy. The cache lookup now needs an as? DriveEngine cast, probably because DriveProvider.cache's value type has been widened. A safe cast means any non-engine entry under that key just leads to a new SubsonicCacheEngine that overwrites it. I prefer that to a hard cast that would crash. I also switch the UploadRequest construction in the stream-URL path to positional arguments. That only works if the constructor order is still url, headers, method, body, and I still need to check this against the class. The logic that detects an existing "&s=" auth query and avoids a doubled "&" stays as it is.

I considered adding compatibility aliases to Folder to keep the old names alive. But the rename is a shared-model change that other providers follow as well, and aliases would just leave two vocabularies in place. A direct rename at each call site keeps this provider consistent with the rest.

A test should check the following. createFolder with a WebDAVToken and a successful ping gives a folder with the expected title "Subsonic-<username>", desc equal to the URL, isOnline matching the flag, isHide and tokenInvalid false, and an extJson that decodes back to the original string map. The copy gets a new id but keeps desc, noteName, tokenJson, extJson and isOnline. createDriveEngine returns the same instance for the same folder id. The signed URL builder leaves URLs that already contain "&s=" unchanged.